Many image-loading callbacks hide the loading spinner with a call to a helper named `sc0.e`. That name says nothing about what it does, so anyone reading these callbacks has to look it up. The helper should have a descriptive name that makes clear it sets a view's visibility. Behavior stays the same.

The Glide callbacks in this class and in the other targets and runnables call `sc0.e(someLoadingView, View.GONE)`. In BitmapTarget2 that happens in both `onLoadCleared` and `onResourceReady`, the second after `host.host.onPhotoLoaded(bitmap)`. From the arguments, a view and `View.GONE`, it is probably a null-tolerant visibility setter, but the name hides that. I'm renaming the helper class to `ViewHelper` and the method to `setVisibility`, keeping it in the same package so only the import and the call sites change. I considered calling `loadingView.setVisibility` directly instead, but that might drop whatever null handling the helper has, so I keep the indirection.

Every importer has to move together or the build breaks. That includes the targets, listeners and runnables under the PhotoPicker, GridCollage and dialog flows, plus any others that still reference `sc0`. The argument order and the `View.GONE` value stay exactly as they are. No new test is needed. A compile check plus one load that ends with the spinner hidden confirms nothing changed.